When the status filter dialog is dismissed with the back button or by tapping outside it, the filter transaction it opened is never ended. The filter is left half-edited and the list is not refreshed. Cancelling the dialog this way should behave like pressing its cancel button: discard the pending changes and reload the list.

In SetupStatusFilterDialog the code calls statusFilter.startTransaction() just before showing the dialog. It relies on the buttons to close the transaction, by applying or cancelling it. The dialog is built and shown in one call, builder.create().show(), so nothing reacts when the user dismisses it without pressing a button. A back press or an outside tap cancels the dialog and bypasses both button handlers. The transaction then stays open. Probably the next startTransaction() or the filter's state ends up inconsistent.

I'll keep the Dialog returned by create() and attach an OnCancelListener before showing it. The listener calls statusFilter.cancelTransaction() and restarts loader 0 through loaderManager with loaderCallbacks, matching what the cancel path needs. I also need to import android.app.Dialog and update the comment. I still need to check whether a button tap can trigger the cancel listener too, which would end the transaction twice. A test should confirm that cancelling via back leaves the filter unchanged and the list reloaded.